The Kodein provider for AuthViewModelFactory, along with its sibling view-model providers, is typed against an unclear local step type, j_2. It reaches the container through an opaque b() accessor. This keeps the providers from lining up with the Kodein binding API they plug into. The providers should take Kodein's own no-argument binding context and resolve their repositories through it, with unchanged behaviour.

Today GatewayAndSecondaryBoundProviderY3 is a Lambda of arity 1 implementing (j_2) -> AuthViewModelFactory. On each call it asks step.b() for an AuthRepository and then a GatewayRepository. Each lookup is keyed by a TT built from an anonymous TypeReference's superType, so the generic type is kept. Both results are cast, and a mismatched lookup throws ClassCastException. The j_2 type and its b() accessor are unclear names. What the step really is matches Kodein's NoArgBindingKodein, which exposes the container as dkodein. So I am retyping the parameter and the function supertype as NoArgBindingKodein<Any?> and going through step.dkodein.a(...). I am not adding a wrapper or adapter around j_2, since that would only keep the indirection alive.

The lookup order must stay AuthRepository first, then GatewayRepository, matching the constructor arguments. The TypeReference keys and the casts stay as they are. A new AuthViewModelFactory is still built per call.

The same swap applies to every sibling provider using j_2: UnboundProviderZ2, GatewayAuthServiceFactory, the GatewayBoundProvider objects and probably others. Each import must move to org.kodein.di.bindings. Whatever registers these lambdas should be checked so that it passes a NoArgBindingKodein.

A test should resolve AuthViewModelFactory from a container that binds both repositories. It should confirm that both repositories are passed in, and that a wrong binding still fails with ClassCastException.